The install-order test only submits the two default devices and checks the wired provider. It never changes a device's company, so choosing a different provider (for example "第三方设备") on the wireless device in step three is not covered. The test should pin down that the changed provider reaches the saved order.

Right now the third step in InstallOrderTest waits for tv_count_deviceinfo to appear, asserts it shows "共安装2台设备" and then goes straight to bt_next_carinfo. Afterwards only wirelineDeviceProvider is asserted as "示例设备/1". The path where a user opens the company picker on a device row and picks another provider has no coverage. So a regression where the picked value is dropped, or written to the wrong field, would go unnoticed.

I want to drive this through the UI the way a user would, not by poking the adapter's data. I click tv_company_order_device on the wireless device's row in rv_deviceinfo. The helper takes 2, 1 as position arguments, and I still need to confirm which row and child those select. Then I pick "第三方设备" from the popup. After submitting, I check that the saved order's wirelessDeviceProvider is "第三方设备/1". Keeping the wired assertion alongside it shows that the other device's provider is not overwritten. I also update the step comment so it says the wireless device is switched.